The helper that picks and combines linear scan results is being renamed project-wide so that its name reflects what it does. This file still refers to the old name in the parameter types of its shared decoding helpers, so it no longer matches the rest of the code. It should use the new name with no change in behaviour.

In LinearScanBase, decodeAll loops over a list of CandidateSelector.Result readings and passes each one to decodeCandidate. decodeCandidate hands reading.values to tryDecoders along with the decoders, code type and options. The selection helper has been renamed to ResultCombiner elsewhere. DecoderBase, the Code128 recognizer and the EAN/UPC reader now use ResultCombiner.Result, IndexFilter, ResultFilter, selectResults and similar. Subclasses pass those ResultCombiner results into decodeAll and decodeCandidate, so the old parameter types here no longer fit and would probably stop this class from compiling.

The fix is only a type rename in the two signatures and in the local variable inside the loop. I am not keeping an alias or a bridge overload under the old name. Every caller is moving to ResultCombiner anyway, and a second name would only leave two spellings for one concept. The loop, the null check on the context and the use of reading.values stay as they are. I still need to check the rest of this file and the other subclasses for stray CandidateSelector references. No new test is needed. The existing decoding tests should keep passing unchanged, because behaviour does not change and a clean build is the real check.